Every adapter's bindTheData writes an explicit cast on each helper.findViewById call, such as (TextView) for each label. The casts add noise and repeat the declared type on every line. I want cast-free view lookups across the adapters, with no change in what any list shows.

Right now bindTheData looks up whoRecharge, whoRechargeMoney, rechargeName and time, casting each result to TextView before filling them from the item. The same pattern repeats in ShopDetailActivityAdapter, MessageListAdapter, LogisticsAdapter, RechargeRecordAdapter and the other adapters, with ImageView casts in some. The casts are only there because the lookup's declared return type is wider than the widget. I could leave the casts alone, but dropping them everywhere is the cleaner option. For that to compile, BaseRecyclerViewHolder.findViewById has to give back the caller's expected type, probably through a generic type parameter bound to View. That part of the holder still needs a look, and it has to be settled together with every adapter.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException, now thrown at the inferred cast instead of the explicit one. A missing id still yields null, as before. The setText calls and their "￥" prefixes stay exactly as they are. A check should confirm that every adapter compiles and that each row still shows the same text and images.